The subscribe path builds its product-details query and reads the result through classes and fields whose names say nothing: `v_2`, `w_2`, `ProfileStoreHolder` (constructed with unexplained arguments), `billingResult.a_4` and `skuDetails.c`. Nobody can tell what these do, and they tie the code to internals of the billing library that may not stay stable. The subscribe flow should be written against the billing library's documented public API, with the same behaviour: query the given subscription SKU, log the response code, and launch the billing flow for the matching product.

Today `SubscribeTask.run()` creates a `v_2` with argument 0, assigns the SKU to field `b` and "subs" to field `c`, and calls `a()` to get a `w_2`. It wraps that in an `ImmutableList`, passes it to a `ProfileStoreHolder(17, false)` through `setProductList`, and hands the result to a `QueryProductDetailsParams` constructor. In the callback it reads the response code from `billingResult.a_4` and the product ID from `skuDetails.c`. Judging by how they are used, these are the product builder, the product, the params builder, the response code and the product ID. The names tell a reader none of that, and the constructor arguments 17 and false have no clear meaning.

The fix is to use the library's public builders: `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")`, then `build()`, and `QueryProductDetailsParams.newBuilder()` with `setProductList`, then `build()`. The callback reads `getResponseCode()` and `getProductId()`. I am keeping the statement structure and variable names, including the raw `ImmutableList`, the 0 comparison and the index counter. That way the change only swaps accessors and does not alter behaviour. Switching to named constants or tidying the generics would be a separate cleanup. Once these references go, the imports of `v_2`, `w_2` and `ProfileStoreHolder` become unused and can be dropped.

The same pattern appears in `UpgradeTask`, `SkuDetailsTask` and `GoogleBillingManager`, so they should move to the public API together. Otherwise the odd helper classes remain a shared dependency. A test should pin down three things: the query carries exactly one product with the given SKU and type "subs"; a non-zero response code launches nothing; and a zero code calls `launchBillingFlow` only for products whose ID matches, with the index taken from the product's position in the list.